Documents can't carry fillable form fields yet. A text field placed on a page produces no AcroForm entry and no widget annotation, so viewers show nothing to fill in. Users need fields laid out in page-body coordinates to appear as real, fillable widgets with their values drawn.

PageWriter today only records the fonts a page's content uses, and DocumentWriter builds each PageWriter while it writes that page's object. So nothing about fields can reach the catalog, because the catalog is written before any page is drawn. I'll have PageWriter keep the page and a list of field placements. An addField call takes the field's top-left x, y and its width and height in body coordinates. It converts them through the page's AreaDimensions toPdfX/toPdfY, using y + height as the bottom, since PDF y grows upward.

DocumentWriter then has to draw every page up front. It collects all fields, emits /AcroForm in the catalog only when there are fields, and writes /Annots on each page that has fields. This adds a package-private getFields accessor. A test should check that a field lands at the expected rectangle and that its value appears where poppler places it.